The main plugin class is hard to read. A one-letter logging helper is called all over the file. A variable in the border-wool code is named for Y even though it holds a Z offset. Other names are vague, such as a location called `a`, a URL called `yahoo` and an exception called `e1`. The `burnSpeed` setting goes through a needless string round-trip, and a debug command casts the sender again after it already has a player. I want these cleaned up so the code says what it does, with no change to how the plugin behaves or what it logs.

In its current form the class funnels most of its console messages through a private method called `o`, which prints the text prefixed with "DC: ". Nothing at a call site such as `o("Couldn't save the Config!")` says that this is logging. I'll rename it to `logMessage` and give its parameter the plain name `text` instead of `pText`. The print statement and its prefix stay the same, so console output is unchanged. The call sites to update are in config loading, the pumpkin/blockProtection guard, the default-value branches of the option loaders, and the places where `config.save(configYML)` is wrapped in a try/catch. Before I commit to the name, I still need to check that nothing else in the class uses `logMessage` with a clashing signature.

The `burnSpeed` line is the only one that touches a value. It currently builds a string from the result of `loadOption("burnSpeed", 80)` and parses it back with `Long.parseLong`. The int overload of `loadOption` returns an int, and the field is probably a long given the parse. Assigning the int directly widens it implicitly to exactly the same number, so the round-trip does nothing. Removing it also means there is no hidden string conversion for a reader to puzzle over. The same pattern appears in the other copy of the plugin class, so I'll simplify it there too to keep the two consistent.

In `createLimitedBorderWool`, the local `startY` is computed from `maxZ - minZ`, and it only bounds the inner `z` loop. Calling it `startY` invites someone to believe it relates to the `y` loop, which runs from `minHeight`. I'll rename it to `startZ`. The loop bodies and bounds keep their arithmetic; only the identifier changes. In the entity sweep, the `Location a` gets the name `location`. That makes the in-field and inner-margin checks against `minX`, `maxX`, `minZ`, `maxZ` and `rand`, and the `getBlockY() == 15` check, readable without scrolling back to find out what `a` is.

The update-check block names its URL `yahoo`, which has nothing to do with what it fetches. It becomes `url`. The caught `IOException` becomes `e`, matching the rest of the file. In the debug command branch, `p` already holds `(Player) sender`, yet the code casts `sender` again for the `addItem` call and for the `ItemHolder` constructor. Using `p` in both places removes the repeated casts and makes it clear that all three operations act on the same player.

I'm deliberately not restructuring anything here. I won't move the duplicated save-and-catch blocks into a helper, and I won't switch to a real logger. Either would change how failures are reported, and this pass is meant to be provably behavior-neutral. Alongside it, the other changes are of the same kind: in FileManager, `getKeys`, `readInt` and `readDouble` return the config call directly instead of going through a temporary variable, and their fallback of 100 stays in place.

As for testing, the values that matter are the ones loaded from config. A test should load a config with and without a `burnSpeed` entry and check that the field comes out as the stored value or 80. It should also confirm that a missing option still produces a message starting with "DC: " followed by "<name> was set to default." Beyond that, compiling cleanly and seeing the same console output on startup is the main evidence that nothing shifted.